The synopsis UI views and view holders take a custom `EventFlow<UIEvent>` wrapper for passing UI events. We want them to accept the standard coroutines `MutableSharedFlow<UIEvent>` instead. That removes a project-specific abstraction and lets callers hand over an ordinary shared flow directly.

Right now `ImdbInfoItemView` takes `eventFlow` typed as `EventFlow<UIEvent>`, imported from the `unnamed` package, and keeps it as a public `val`. Many sibling constructors thread the same parameter down the tree. `InfoTableViewHolder` builds `InfoTableView` with it, and `SmartTvHeroView` receives it from `HeroViewHolder`. `ContentAdapter` holds one as well. Changing the type in only one place would break compilation across that chain, so every constructor in the chain has to move to `MutableSharedFlow` together. That includes the KDoc that says the constructor needs an `EventFlow`.

I am choosing the mutable shared flow over the read-only `SharedFlow` because these views emit events, not just collect them. Where any call site relies on methods specific to `EventFlow`, it needs a look to confirm that `emit` or `tryEmit` covers the same behaviour. In this file the change is only the import swap and the constructor parameter type. A test should pin down that an event emitted from the IMDb item still reaches a collector on the shared flow.